The global high-score fetch on the score card screen opens an input stream from the HTTP connection but never closes it. This happens on both success and failure, so the stream leaks each time scores are fetched. The stream should always be released, whether the request succeeds or throws, so repeated fetches on the device don't pile up open resources.

When `state == 1`, the `run` loop opens an `HttpConnection` to the high-score backend. It then declares `InputStream in` inside the try block and reads the response from it. The `finally` block closes only `connection`. Nothing ever calls close on the stream. If reading throws, the catch block clears the display and prints the trace, and the stream is still left open. Closing only the connection does not reliably release the stream on every platform, so the stream needs its own close.

I'll move the `in` declaration above the try and initialise it to null, so `finally` can see it. There I'll close it before the connection, guarded by a null check, because opening can fail before `in` is assigned. Any exception from that close gets swallowed, the same way the connection close already handles it, so the connection still gets closed. A test should confirm the stream is closed after a normal fetch and after a read that fails.